Two problems show up in how pages and themes are handled. A theme saved under a name without the ".json" extension does not reliably load back under that same name. A very large photo, such as a 25-megapixel camera shot, is shrunk far more than intended before scanning, to a 25th of the working size instead of about one megapixel. Both should work: bare names should round-trip, and huge photos should grade like normal ones.

The page tests cover a theme saved as "PasokhThemeTest.json" and loaded back, and a larger photo that grades the same as the original. They do not cover a name without an extension. Saving and loading probably disagree about when ".json" is added, so a bare name ends up written under one file name and looked up under another. I want saveAsJson and Page.loadFromSd to settle on the same name either way. The first test saves "PasokhThemeBare", asserts that the save succeeds, and asserts that loadFromSd returns a page for the same bare name.

The downscaling fault looks like a pixel-count ratio being used as a per-side scale factor. A photo with 25 times the pixels then gets divided by 25 on each side when it should be divided by 5, so it lands near a 25th of a megapixel and the bubbles are too small to read. The fix is to take the square root of the area ratio. The second test enlarges answer_sheet.png fivefold in each direction with nearest-neighbour resizing, so the marks stay crisp. It sets Page.scanMode to 1, builds a Page from that image, and asserts that it reaches STATE_READY with the same "dorost" count as the first scan. The scale calculation in Page still needs a look to confirm where the ratio is taken.